The data sharing test in the approval package is hard to read. It spells out the full android.widget.TextView path inline, and it has a bare `waitFor { true }` with no hint of why it is there, so the next reader may delete it. Make the test clearer without changing what it checks.

DataSharingTest waits for the rules dialog on the first HomeActivity and checks that it cannot be cancelled. It reads the title through findViewById with a fully qualified android.widget.TextView, then confirms via the checkbox and button. After that it builds a second HomeActivity, waits for viewModel.userFetched, and then calls `waitFor { true }` before asserting that rulesDialog returns null. That last wait looks pointless, but it is needed. The dialog is probably posted just after the user arrives, so the assertion has to run one turn later or it would pass too early and mean nothing.

I'll import android.widget.TextView beside the View and CheckBox imports already used, and use the short name at the title lookup. I'll add a trailing comment on the extra wait saying it gives the dialog, posted right after the user, one more turn. The test's behaviour stays the same, and no other file needs changes.